The method that turns a download link into download info is hard to read and maintain. It uses unclear, hand-written plumbing: it subscribes an observer by hand, waits on a latch, and unwraps errors itself. The switch that maps pause reasons to messages also throws an exception type whose name says nothing. The method should read as an ordinary RxJava request that blocks for its first result. Its behaviour should not change: missing parameters default as before, a bad id fails the call, and an empty response still throws NoSuchElementException. The pause-reason mapping should follow the moved model types.

Today `resolveDownload` builds a `DownloadResponseMapper` and a blocking observer with an unclear name, `z5.c_2`, then wraps both in another observer. It parses `appId`, `verId` and `type` from the uri. A missing `appId` or `verId` becomes 0 and a missing type becomes "1". It then calls `ApiClient.service.getDownloadUrl` and subscribes. A parse failure or a null source is caught and handed to the observer as an error. Any other failure around subscription, except a NullPointerException, which is rethrown unchanged, is rethrown as a NullPointerException with a cause attached. After that the method waits on the latch, rethrows any recorded error, and throws NoSuchElementException if no value arrived. All of this re-implements what `blockingFirst` already does, and it uses helper classes (`c.e_2`, `i6.a_2`, `h6.b_2`) whose purpose is unclear.

I want to express the same flow with the public RxJava API. `Observable.defer` lets the uri parsing and the service call run at subscription time. So a non-numeric `appId` or `verId`, or a null source caught by `requireNonNull`, becomes an error on the stream rather than escaping early. `map(mapper)` applies the response mapper, and `blockingFirst()` waits, rethrows errors and throws NoSuchElementException when the source completes empty. I could have kept the manual observer and only renamed its parts. That would still leave latch handling, interrupt handling and error unwrapping in this class, and those are exactly what the library already handles correctly.

Edge cases to keep straight: the default values for missing parameters stay the same because the parsing code moves into the deferred supplier unchanged. NumberFormatException is a runtime exception, so `blockingFirst` should rethrow it as-is, much as the old unwrapping probably did. An interrupt while waiting now disposes the subscription and surfaces as RxJava's wrapped exception. That is probably close to the old `e()` followed by rethrow, but I should check it. The result is still cast to `DownloadInfo`, so the mapper's output type must stay as it is.

Two smaller items belong in the same file. `PauseReason` now lives in `app.model`, not `app.type`, matching `ResourceType` elsewhere, so the import follows it. The unreachable default branch of the pause-reason switch should throw `kotlin.NoWhenBranchMatchedException`, which states its meaning, instead of `k6.d_2`. Once the manual empty check is gone, the `NoSuchElementException` import is no longer needed. Callers of `resolveDownload` keep the same signature, but I still need to check whether any of them catch the old NullPointerException wrapper.

Tests should pin down the following. A uri with valid ids returns the mapped `DownloadInfo`. Missing `appId`, `verId` and `type` reach the service as 0, 0 and "1". A non-numeric `appId` makes the call throw NumberFormatException. An empty service response throws NoSuchElementException. An error from the service is rethrown to the caller.